Several fragments open the app's shared preferences by passing the bare number 0 as the mode. One of them even needs a comment to explain that 0 means MODE_PRIVATE. Readers should be able to see the intended access mode at the call site, and the fragments should do it the same way.

In SubTripDetailsFragment, the preferences file named after R.string.app_name is opened twice with mode 0: once in onCreateView and once in getSharePage, which reads session_id and session_key. A comment in onCreateView says that 0 is MODE_PRIVATE. IntroFragment uses the same literal. Nothing here is broken at runtime, because the named constant has the same value. The literal just hides the intent and invites copy-paste drift. I'll pass Context.MODE_PRIVATE at each of these call sites. In SubTripDetailsFragment, the comment shrinks to the part about the file name.

This adds no helper or shared accessor. The change stays a readability cleanup with identical behaviour, so every read of account_type and the session values keeps hitting the same file in the same mode. IntroFragment needs an android.content.Context import. SubTripDetailsFragment probably already has one, but I should confirm that it compiles. Since the value doesn't change, a build is really the only thing to check. I should also search for any other getSharedPreferences calls that still pass a bare 0.